The project carries many casts that do nothing, and the IDE and lint flag them as warnings. Examples are wrapping the result of an inflate or findViewById call in a (View) cast, or wrapping an int sum in an (int) cast. This noise hides real warnings and makes the code harder to read. These redundant casts should be cleaned up across the codebase, including the pull-to-refresh view, and runtime behaviour must stay exactly the same.

In UserCenterPullToRefreshView, initHeader and initFooter cast the result of layoutInflater.inflate to View, but inflate already returns a View, so the cast is a no-op. Further down, the header's margin update wraps layoutParams.topMargin + topMargin in an (int) cast, and offsetViewPager does the same with viewPagerParams.topMargin + gestureDeltaX. LayoutParams.topMargin is an int. I plan to drop those (int) casts too, which only holds if topMargin and gestureDeltaX are themselves int. If either were a float, removing the cast would make the assignment fail to compile rather than change behaviour silently. So before I trust the cleanup I still need to check their declared types. The name gestureDeltaX for a vertical margin offset is unclear, but renaming it is outside this cleanup.

I'm removing only the casts and not restructuring anything. Each removal compiles to identical bytecode, so there is no behavioural risk. The same pattern recurs in other activities and fragments, with findViewById, View.inflate and getLayoutInflater results cast to their own type. Those get the same treatment so the warning category disappears project-wide rather than file by file. Casts that narrow a type, such as (TextView) or (LinearLayout) on findViewById, stay, because they are still needed. No new unit test fits here. What should be pinned down is that the project builds cleanly and that pull-to-refresh header and view-pager margins move exactly as before when dragged.